The emergency fragment and other screens do their null checks through an import, m0.i.b.g, whose single-letter calls (g.c, g.d, g.e) say nothing about what each check does. Anyone reading binding or view-model setup has to guess. Each check should call the standard Kotlin runtime null-check helper by its proper name, with behaviour and message strings unchanged, across every screen.

In EmergencyFragment, two things pass through g.d with a descriptive message before use: the FragmentEmergencyBinding built from the inflated root, and the AnyViewModel fetched from a ViewModelProvider scoped to the fragment. Elsewhere g.c is used on a value with no message, and g.e on method parameters such as context and groupId. The names tell a reader nothing. From how they are used, they probably match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. In ValleRenActivity the k.b call looks like TypeIntrinsics.asMutableList. I plan to swap each call for the named Intrinsics or TypeIntrinsics method and change the import to match.

I want this to be a rename only. Every message string stays exactly as written, including the ones with the ellipsis character, because those strings show up in any exception that is thrown. I am keeping the checks rather than dropping them, since they fail fast with a clear message. I still need to confirm that the kotlin stdlib is on the classpath of every module involved. I also need to search the whole project for any remaining m0.i.b.g or m0.i.b.k imports. The ValleRenActivity comment that still mentions g.c and k.b should be updated to the new names. A test should check that the fragment's binding and its view model are still created normally, and that a null parameter still throws with the same parameter name.